The frame-parsing code in DPSActivity keeps a second "copy" field for each reading it decodes: preset voltage and current, output voltage, current and power. Each copy is assigned right after its original, and the display, ring gauges and history sampling read from the copy. The duplicates make the code harder to follow and invite bugs where one field is updated and its twin is not. I want a single field per reading. What the user sees on the digit views, text readouts and rings, and the values stored in history, should not change.

When a frame arrives, the parser combines two bytes into a value such as presetVoltage, voltageRaw, currentRaw or powerRaw, then immediately stores the same value in a twin field (presetVoltageCopy, voltageRawCopy and so on). Everything after that uses the twin. It splits the preset into four digit views, formats the current and power strings with a leading "0" when the "%.2f" text is four characters or shorter, sets the ring percentages, and has the history tick store voltageRawCopy and currentRawCopy. voltageSetting and currentSetting are assigned from the preset copies too. Nothing happens between the two assignments, so each copy always holds the same number as its original.

The copies don't snapshot anything or guard against anything. They are plain int fields written on the same path as the originals, so they add no isolation if the history tick runs at a different time from the parser. Both fields hold whichever frame was parsed last. The cleanest fix is to drop every copy and read the original directly: presetVoltage, presetCurrent, voltageRaw, currentRaw and powerRaw. Another option is to keep the copies and drop the originals, but the originals carry the meaningful names and are the ones the byte arithmetic writes, so they should stay. Making these locals would be a bigger change because the history tick reads voltageRaw and currentRaw from another method. They have to remain fields.

The arithmetic must stay exactly as it is. currentRaw / (currentScale * 10.0) and currentRaw / currentScale are double division because currentScale is a double. powerRaw / powerScale is int division, as its comment says, and swapping one int field for another doesn't change that. The powerScale != 0 check stays in place. For modelType 1 the hundreds digit of presetCurrent still goes into currentPointView. The digit split for the presets uses the same / and % expressions on the same value, so the views get the same text.

voltageRawCopy was explicitly set to 0. voltageRaw is an int field with no initializer, so it also starts at 0. That matters for the history tick before the first frame, but that path only records when inputVoltageRaw != 0, and the comment there already says values from the last matching frame are stored again. I'll update that comment to refer to the raw readings rather than the copies.

Before removing the declarations I have to search the whole class for any other reads or writes of the copy fields. A leftover read won't compile, which is easy to catch. A place that writes voltageRaw or currentRaw without touching the copy is harder to catch. For example, a reset on disconnect would make the history tick see a different value than before. I don't expect one, but it needs a look. I'll also check the voltage display block between the voltage and current parsing to confirm which field it reads.

A test should feed a known frame with fixed bytes at the voltage, current, power and preset offsets. It should then assert the four preset digit views, the modelType 0 and modelType 1 current text and point view, the power text with and without the leading zero, and the ring percentages, including a powerRaw that int division truncates. After a history tick with non-zero input voltage, it should confirm that voltageHistory and currentHistory hold the parsed raw values.